The scan panels read the Android Context through an opaque field reference on AndroidCompositionLocals_androidKt. Other screens are moving to the readable local-context accessor, so these panels should read the Context the same way, to stay consistent and keep compiling.

Two composables in ScanComponents read the Context through composer.consume(AndroidCompositionLocals_androidKt.b). The first only uses it to reach getApplicationContext, which is cast to MarkLinkApp. The second keeps it as context next to the lineProgress and marks states it collects. The same field read appears in ScreensKt, LocalOwnerResolver and TaskScreenUi, and each of those is switching to getLocalContext(). If those switch and these two stay on the field, the reads are inconsistent, and if the field stops being reachable this file probably fails to compile.

I swap in getLocalContext() at both call sites and change nothing else. The value should be the same composition local, so consumption is unchanged. The MarkLinkApp cast still throws ClassCastException under any other Application class, and the comment there still holds. I still need to check whether the other files in ScanComponents read the field anywhere else. A test should confirm the panels still get a Context and the MarkLinkApp instance under a test composition.